Paging through promotions is broken. Asking for a given page by filters, or through the other paged lookup in the same model, does not return that page. It returns every row from the first up to the end of the requested page. With a page size of 10, page 3 comes back as 30 rows covering rows 1 to 30, not rows 21 to 30. Screens that append or display pages therefore show duplicates and grow without bound as the user scrolls. Each request should return only the rows of the requested page, in the same order and with the same filters as today.

In both paged queries of the promotion model, `_limit` is computed as `_pagesize*_offset`, and `_offset` is really a page number. The SQL then ends in " LIMIT " plus that product, with no OFFSET. The existing comments say this outright: pagesize 10 and offset 3 give LIMIT 30 and rows 1 to 30, and pagesize 5 and offset 2 give LIMIT 10. The product is the end of the page, not its size, so every call returns the whole prefix up to that point.

I'll keep `_limit` as the page end and change only the tail of the query to " LIMIT " plus `_pagesize` plus " OFFSET " plus `_limit-_pagesize`. That gives rows 21 to 30 for pagesize 10 and page 3, and rows 6 to 10 for pagesize 5 and page 2. I could instead rename `_offset` or redefine `_limit`, but that touches every caller's meaning of the argument. The arithmetic change keeps the signatures and page-number semantics intact. I'll also rewrite both comments so they describe the page end, not a product. The sibling models build the same kind of query, one from `_rowscount` and `_limit` and one from `_limit` and `_pagesize`, and they need the same fix so paging behaves the same everywhere. Caveat: page numbering probably starts at 1. Page 0 would give a negative OFFSET, which I expect SQLite to treat like no offset at all, so that case deserves a check in callers. The ORDER BY, WHERE building and bound arguments stay exactly as they are.

A test should seed more rows than two pages and request pages 1, 2 and 3 through both entry points. It should assert that each page holds at most `_pagesize` records and that consecutive pages do not overlap. It should also check that the last partial page returns only the remainder and that sort direction is preserved.